The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean is `failIfInvalid`, `assertSourceInformation`, `committing` or `live` depending on the class, and the ExecutionSupport is sometimes `texCtx`. Readers can't tell what the flag means. One consistent, accurate naming is wanted throughout.

The `_validate` methods take a boolean, a SourceInformation and an ExecutionSupport. Across the generated classes the boolean goes by `raiseError`, `failIfInvalid`, `assertSourceInformation`, `committing`, `failOnErrorRequired` or `live`. In TagPtr_Impl, the flag is simply passed down to nested `_validate` calls on `_sourceInformation()` and `_profileSourceInformation()`. That fits `goDeep`, which is already the name in the TaggedValue interface, so I standardise on it. The ExecutionSupport is `es` in most places but `texCtx` in TaggedValue and TagPtr, so I rename it to `es` in those two. Places that use `executionSupport` can stay as they are, because that name is already clear.

Parameter names are not part of Java's override contract, so this is a rename only. Behaviour stays the same, and no test should change beyond what compilation shows. Inside each method body, every use of a renamed parameter has to follow the new name, the forwarding calls in TagPtr_Impl for example, or the code won't compile. Other files probably carry the same drift and need the same look.